Saving a generated QR code on the web-link screen (and the other generator screens) leaves a stale image path behind. The next result that is favourited before its own save picks up the previous file path. Each favourite should keep only its own image, and tests should guard this.

The generator activities probably keep the saved image's path in a field after saveC or saveS runs. The favourite button then writes that field into the favourites table. When I save one result, generate another and favourite it straight away, the new HistoryEntry2 row likely carries the earlier file's path. That is wrong, because that image shows a different code. The fix belongs in the activities: clear the remembered path whenever a new result is generated, rather than having the favourite handler guess whether the path is current. That still needs a look in each activity, since the ones sharing this pattern are probably not all alike.

For the web screen test, after assertSaves and assertFavouriteToggles on the facebook link, I generate again with R.id.btnweb and favourite it. The newest row from FavoriteDatabase should then have a null path. The same helper, assertNextFavouriteHasNoPath in QrGeneratorsTest, covers contacts, text, WhatsApp, Spotify and calendar too.